The cart tab fragment still sits on the old fragment base and its older conventions. It reads its binding by casting a nullable field on every use, it gets its shared view model through a cart-specific initializer, and it reads the saved basket from a session property with an unclear name. The rest of the screens have moved to the common fragment base and shared view-model provider, and this fragment should follow so that behaviour stays consistent. Tab selection, navigation within the nested cart graph, and restoring the basket tab after a saved cart must all work as they do today.

Right now CartTabFragment extends FragmentBase and overrides createViewBinding to inflate PaymentOptionsBinding. Everywhere it needs the views, it casts dataBinding to PaymentOptionsBinding. That happens in the click-listener setup for firstOption and secondOption, and again in showCartTab and showBasketTab to set isChecked. The CartViewModel is resolved lazily from requireParentFragment() through CartViewModelInitializer. On restore, if savedCart is set, it reads sessionRepository.mBasket, converts it with toLongOrNull, and opens the basket tab when the result differs from savedBasketId.

The goal is to align with the shared BaseFragment. Its hook is called createBinding, and it exposes a typed requireBinding accessor, so I can drop the repeated casts. A bare cast on a null binding gives an opaque failure. A require-style accessor, assuming it throws with a clear message when the view is gone, makes misuse easier to diagnose. I also swap the initializer for SharedViewModelProvider, still scoped to the parent fragment, so the cart and basket children keep sharing one instance. I could have kept a local helper that does the cast, but that would just copy what the base class already provides.

On the session side I read basketIdOrZero instead of mBasket. The name suggests that a missing basket comes back as a "0"-like value rather than something else. I need to confirm its real type and contents. The existing comment assumes a missing or non-numeric value turns into null and so never equals savedBasketId. If basketIdOrZero gives "0" and savedBasketId is still its default of 0, the two would match and the basket tab would not open. That case needs checking, and the comment may need updating. SessionRepository, BaseFragment, and the provider class all have to exist with these names, and any other callers of the old base or the old initializer probably need the same migration.

Tests should check four things. Both radio options get their listeners after the graph is set. showCartTab and showBasketTab check the right option and navigate to cartFragment and basketFragment respectively. A saved cart with a mismatched or absent basket id opens the basket tab, and the view model is the same instance the parent fragment holds.